Several preference helpers open their SharedPreferences files with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private access. We want every such call to state the private mode by name, so the intent is obvious and consistent across the utilities.

In NeedLocationUtil, both the lazy read of shouldNotify and setShouldNotify call context.getSharedPreferences(STARLINE_NEED_LOCATION, 0). The same pattern appears in AccidentalPressingUtil, PromoteUtil, NotificationUtil and BleHelpUtil. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The issue is only readability, plus the risk that someone copies the pattern and passes another number by mistake. Using the named constant instead of a local alias or a shared helper keeps each call site as the Android API documents it. It avoids adding an abstraction just for a mode argument.

Since the value does not change, the files, keys, cached shouldNotify field, null checks and the commit()/apply() choices all stay as they are. Existing stored preferences are read exactly as before. I still need to grep the project for other getSharedPreferences calls with a numeric mode so every call site is consistent. Context is probably already imported in these files because they take Context parameters. No behavioural test is needed, though a simple round-trip test of setShouldNotify and the read path would confirm nothing shifted.